The crate listener depends on the version-specific CraftBukkit class CraftPlayer (v1_6_R2) just to open a crate's inventory. That ties the plugin to one server build, so it breaks on other versions. It should work against the plain Bukkit API instead.

Right now, when a player opens a crate, the listener casts event.getPlayer() to CraftPlayer from org.bukkit.craftbukkit.v1_6_R2.entity. It then calls openInventory on it with the inventory that Crates.getInventory returns for the clicked block's location. That cast is the only reason for the CraftBukkit import. openInventory is already part of the Bukkit Player interface, so the cast adds nothing except a hard tie to one server build. It would also fail at runtime on a server where the player object isn't an instance of that class. Calling openInventory straight on the Player is the simplest fix. I see no reason to keep the cast behind a check.

The test class mocks CraftPlayer, so it has to switch to mocking Player. Otherwise it would still pull in the versioned import. A test should confirm that clicking a crate calls openInventory on the plain Player mock with the inventory for the clicked location. The "Poof!" path, which swaps the block before opening, should still open the inventory too.